The VIP pay-method adapter calls methods whose names say nothing: `n`, `d` and `s` on the shape builder, `l0` on the adapter, plus `ImageLoader.loadIcon` for the bank icon. Nobody reading the row-binding code can tell what it does without opening those classes. I want it to use the same readable calls as the global pay adapter, which is being changed the same way. Rows must look and act as they do now: white background, no stroke, the bank icon shown for a saved card, and add-card clicks reported at the row's current position.

Today `convert` in SevenVipPayMethodAdapter gets the root's ShapeDrawableBuilder and calls `n` with the white colour, then `d`. It gets the builder again and calls `s(0)` and `d` once more. For method 10 with a stored card number, it loads the bank icon through `ImageLoader.loadIcon`. The add-card click listener calls `l0(conAddCard, holder.getAbsoluteAdapterPosition())`. Nothing is broken, but the names are unclear, and the code only makes sense if you know that `n` sets the solid colour, `s` sets the stroke size, `d` applies the builder to the background and `l0` sends an item-child click. The builder and the base adapter probably expose descriptive methods for these: `setSolidColor`, `setStrokeSize`, `intoBackground` and `setOnItemChildClick`. I'll call those directly.

I could wrap the short calls in local helpers inside the adapter, but that leaves each adapter with its own mapping. PayGlobalAdapter is moving to the same named calls, so both adapters should match. For the same reason I'll switch the icon load to `ImageLoader.loadImage`. I still need to check whether `loadImage` treats placeholders or sizing differently from `loadIcon`, because a small bank logo could render differently.

I'll keep the structure as it is. The builder is still fetched twice and applied after each setting. The click still reads `getAbsoluteAdapterPosition()` when the click happens, not when the row is bound, so a row that moves still reports the right position. The tag and divider visibility logic stays as it is, and so does the last-four-digits handling. Any other callers of the old short names, and of `loadIcon`, still need a look. A test should check that a bound row has a white fill and zero stroke, that a method-10 row with a card loads the bank icon and shows the bank name with its last four digits, and that tapping the add-card area fires the item-child click with `conAddCard` and the holder's current position.